Across the activities, code calls toString() on values that are already Strings, such as server response text passed to alertDialog, spinner ids, month names, login status and the role check. These calls do nothing and clutter the code, and they also trip lint warnings. The wanted outcome is the same behaviour without the redundant conversions.

In EditCompOffCredit, the two response handlers already check response for null and call response.toLowerCase() on it, so response is a String. Passing response.toString() to alertDialog just hands back the same object. The same pattern repeats in ApplyLeaveActivity, EditLeaveRequestActivity, CompOffActivity and LoginActivity's showToast(Status). It also shows up in BaseActivity's role checks, HolidayListActivity's getMonth() calls and ApplyLeaveActivity's getTyeId(). Dropping the call changes nothing at runtime, because String.toString() returns this. Where a null could reach it, the other method calls in the same expression (toLowerCase(), trim(), contains()) would throw just as it would, except in HolidayListActivity's getMonth() calls, where nothing else is called on the value.

I am not adding broader changes like centralising the success test or extracting a shared dialog helper. The goal is a pure cleanup with no change in behaviour. For getTyeId() and getMonth(), I still need to confirm that they return String and not some other type whose toString() matters. The same goes for the declared type of role. A test should only confirm that the success and error dialogs show the exact server text and that the "success" substring test still picks the dialog variant.